The composer tests build a bare activity, inflate only the reply bar and recipient box, and drive MessageComposer by hand through loadThread, setRecipient and exitCompositionMode. Because of this they never exercise the path a user takes: launching the app signed in, opening a conversation from the list, and replying in that thread. The send, limit, emergency/international dialog, per-thread draft and emoticon tests should run against the real thread screen on a tablet-sized layout. Only then do they catch regressions in how the screen wires up the composer.

Today every test in MessageComposerTest starts from `new ThreadViews()`, which builds a plain AppCompatActivity. It inflates recipient_box_layout and reply_bar into a LinearLayout, and the test then calls `views.composer.loadThread(1L)` and often `setRecipient(...)` itself. The send test types "Hello both" to two hand-set recipients and checks the stored Message2's text and strRecipients. The draft test uses `ThreadViews.threadWith` and an explicit `exitCompositionMode()`. All of this mirrors what ConversationThreadFragment.updateComposer is supposed to do, but it never actually goes through that fragment. A bug in how the screen binds the composer, picks recipients from the thread, or saves and restores drafts when the user switches conversations would slip past.

ThreadViews is being reworked to start ConversationSplitListScreen in a signed-in state, with stored messages. It answers the WelcomeActivity gate if one is launched and opens the thread of the first message. It exposes `thread`, `conversations` and `bubbles`, takes `Message2...` and throws Exception. So each test here passes a received message, `ThreadViews.received("4255550101", "lunch?")`, instead of calling loadThread. Since the constructor now throws, tests that didn't declare `throws Exception` need it added.

The split list screen needs a tablet configuration to lay out both panes. The class therefore gets `@Config(qualifiers = "w1280dp-h800dp-xlarge-land-mdpi")`, the same as AttachmentsTest and BubblesTest.

The send test changes meaning. It no longer sets several recipients by hand. It replies in an opened thread and checks that the reply lands there. It asserts `message.threadId` equals `views.thread.getConversationId()` and that the recipients belong to the sender. I compare recipients loosely: strip non-digits and check the result ends with "4255550101". The stored form may carry a country prefix or formatting, and I don't want the test to depend on normalization details I haven't confirmed. The raw string goes in the assertion message so a failure is readable. The emergency, international and short-code dialog checks still pass their own recipient strings through `dialogOnSend`. They only need the opened thread as a base.

For the length limit test I drop the `setText("")` before appending. A freshly opened thread should start with an empty composer, and if it doesn't, the 2048 assertion will show it. The draft test now uses two received messages, from 4255550101 and 4255550102, so there are two real conversations. It types into the first, then uses `views.open(other.threadId)` and checks the composer is empty. It opens the first again and checks "half written" comes back. Draft restore may be asynchronous in the real fragment, so I wait with `ThreadViews.idleUntil(() -> views.text.length() > 0)` before asserting. Otherwise the check could race the restore. The old explicit `exitCompositionMode` check goes away. Leaving the thread through the screen is what should clear and save the draft now.

The test must pin down a few things. The reply carries the thread's conversation id and the sender's number. The send button enables only once there is text. The 2048 cut and its warning still hold. A draft survives switching threads and returning. The emoticon popover still inserts into the composer. I should confirm `views.open`, `idleUntil` and `received` exist in the new ThreadViews with these signatures. Helpers like `threadWith` that these tests no longer use may be removable.